Across the definition classes (MethodDef, AccessorDef, AttributeDef, StructureDef) and related helpers, public constructor and method parameters have meaningless names such as str, str2, b, b2, i and obj. Callers and IDE hints cannot tell what each argument means. We want descriptive parameter names, with every behaviour left exactly as it is.

In MethodDef the constructor takes (str, structureDef) and passes str to super as the name. addParameter(str, str2) builds a ParameterDefinitionImpl from a name and a Java type string. setBindPath(str) and setReturnType(str) store a bind path and a return type. In setReturnType, null or "void" means no ReturnDefinition at all. None of this shows in the signatures, so anyone reading a call site has to dig through the bodies. I'll rename the parameters by their role: name, javaType, bindPath and returnType. This is a rename only. The null/"void" check and the false flag passed to ReturnDefinition must stay exactly as they are.

The sibling classes need the same treatment so the set stays consistent. In AccessorDef, structureDef2 becomes structure and b becomes collection. AttributeDef gets readOnly and key. StructureDef gets fullName and parentType. NodeAttributeHelper, AdapterContext, and XSDHandler get matching names. In AdapterContext the logged warning must still interpolate the same value after the rename. Java parameter names are not part of the binary signature, so callers need no changes. Existing tests should pass without edits, and I don't plan any new ones.